The rewarded custom event loader has two problems. If loading throws, the exception is swallowed silently, and mediation waits for a result that never comes instead of moving on to the next network. Also, every dismissal is reported as a completed video, even when the user closes the ad early. Load errors should be reported as failures, and completion should be reported only when the reward is earned.

Right now, loadAd reads the "parameter" server value and fails with error 101 when it is missing or empty. Any other exception in the try block ends in an empty catch, so neither onSuccess nor onFailure reaches mediationAdLoadCallback. The mediation waterfall then stalls on this adapter. I'll call onFailure in the catch with an AdError using code 0, String.valueOf(e) as the message, and the same domain the banner and interstitial loaders use. That way all three custom events behave alike, and the comment about error 101 can also describe the exception case.

The second issue is in onAdDismissedFullScreenContent. It calls onAdClosed and then onVideoComplete with only a null check on m_rewardedAdCallback, so a rewarded ad closed early looks finished to the mediation side. Instead of trying to work out at dismissal time whether the video ran to the end, I'll tie completion to the reward. onUserEarnedReward will call onVideoComplete just before onUserEarnedReward, and dismissal will report only onAdClosed. Both calls stay behind the m_rewardedAdCallback null check.

A test should cover three cases. A thrown configuration error must produce exactly one load failure with code 0. An ad closed without a reward must produce a close and no video-complete. A rewarded view must report video-complete before the reward.